BaseInjectedActivity in app.permission still refers to Hilt and AndroidX types by short, unclear names such as sc.b_2, t0_2.b_2, pc.a_2 and managers.a_2, and it extends app.base.BaseActivity. The sibling activity bases now use the real Hilt and lifecycle types and the shared base.BaseActivity. This class should match them, so that it compiles against the same classes and readers can see what it actually implements and returns.

Right now the class extends app.base.BaseActivity and implements sc.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2, which it builds with double-checked locking under lock. Its getDefaultViewModelProviderFactory returns t0_2.b_2, wrapping the super factory through pc.a_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The new splash, selection, success and emoji bases are written against exactly those names and extend base.BaseActivity, so this class is the one left behind.

I am going to rename the types and leave the logic alone. The class will implement GeneratedComponentManager<Object>, the field becomes ActivityComponentManager, and the factory override returns ViewModelProvider.Factory built with DefaultViewModelFactories.getActivityFactory(this, super...). The volatile field, the lock-guarded creation and the wrapping of the super factory all stay as they are. I could pull a shared generic base out of the four near-identical new classes. That would change the inheritance of every activity, though, and this task is only about alignment.

I also need to check that base.BaseActivity offers the same generic signature and the getDefaultViewModelProviderFactory that the super call relies on. The subclasses of BaseInjectedActivity probably need no edits. A useful test launches a subclass and checks three things: generatedComponent returns one stable instance, injection runs once, and a ViewModel obtained through the default factory resolves its Hilt bindings.